Each activity hardcodes its own full endpoint address inline, and the hosts differ from file to file. Switching environments or fixing a path means hunting through many activities. All request addresses should come from one shared place so every screen talks to the same backend consistently.

Right now postData in AcademicsCommentActivity passes a literal full address ending in doctor/acad/addComment to RequestHelper.post. Other activities do the same with their own literals, and the hosts in those literals don't agree across files. That is probably how they drift apart, since nothing ties them together. I'll route this call through a named entry, ADD_COMMENT_URL, in a central ApiUrls class and import it here. I prefer one class of constants over a base-host helper inside RequestHelper because call sites keep the same post and get signatures and nothing else in the networking layer moves.

Only the address argument changes. The request object, response class and callback bodies stay as they are. The same swap has to happen in every activity that holds a literal. Shared paths like updateAttention should map to a single constant, UPDATE_ACAD_ATTENTION_URL, which other activities also use. A test should check that each constant resolves to the intended path on one common host.